When a push notification arrives without any extras, the count of waiting items on the Manage tab should stay as it is and not be reset or corrupted. The J8 test does not check this today. The test should pin it down so a regression in notification handling cannot silently wipe the badge.

Right now the J8 test in AccountJobsTest starts with the Manage tab count and sends an ACTION_MESSAGE_RECEIVED broadcast whose extras carry per-type counts. It then settles and asserts the count reads "6". After that it checks that tapping a notification opens the main screen. Nothing exercises ACTION_NOTIFICATION_RECEIVED carrying only a notification id and no EXTRA_EXTRA payload. A receiver that parses the extras probably treats a missing payload as empty, and that could zero the count.

I plan to keep the existing "6" assertion after the message broadcast. Then I'll send a notification-received broadcast with just EXTRA_NOTIFICATION_ID set to 1, settle again, and assert the count still reads "6". Asserting both before and after separates the two effects. I'll also widen the Javadoc to describe this. If the assertion fails, the receiver code still needs a look to see how it handles an absent extras payload.